Three problems show up in play. A timeout can still be called after the ball is snapped, though timeouts belong before the snap. Choosing the replay option does not start playback from the beginning. One slot-filling routine checks the side's first unit instead of the unit currently in control.

The play call opens the timeout window by setting timeoutAllowed, but resetForNewPhase, which runs at the snap, never clears it. The window stays open through the play. resetForNewPhase already clears deepKickoff because the snap is that flag's last reader, so clearing timeoutAllowed beside it fits. I need to check every other place that sets or reads timeoutAllowed, so that it opens again at the next play call and not before. A test should pin down that after the snap a timeout request is refused, and that after the next play call it is accepted again.

In menu case 4, the replay setup resets replayPos while setting replayStart, replayEnd and currentState. Playback probably advances currentPosition, so that is the one to zero. In the routine that calls findFreeSlot, k1 comes from firstOf[i]. The unitKind 6 check for faction 0 should probably look at the unit in control, so I take it from getActiveUnit(). Its callers still need a look.